The hike bookmark reply handler is typed against an unclear response-body class, c0_2, not the real HTTP library's response body. It also reports errors with its own state class, while the sibling bookmark-toggle handler uses a different one. Callers that watch the repository's state therefore can't handle bookmark failures in one consistent way. Make this handler use the standard response body type and publish its error and failure states in the same state type as the other hike callbacks. Its success behaviour should stay the same.

At present HikeBookmarkCallback implements nb.d_2 parameterised on c0_2, and both callback methods, a and b, take calls of that type, with a also taking a response of that type. On success it re-posts the current hike after the bookmarked flag changes. On an unsuccessful reply it parses the error body as JSON and builds an ErrorResponse. If parsing throws, it falls back to the raw response's message and code. On a transport failure it posts a state with code -1 and no body. Every error path builds a HikeState. BookmarkToggleCallback does the same thing with LoadState. So one repository state stream gets two unrelated types for the same kind of event.

The neighbouring callbacks are being moved to okhttp3.ResponseBody and DownloadState in the same pass. I'll do the same here so that the repository's state observer has a single type to check. I'm keeping the message, code and body arguments in the order they are now, so DownloadState probably needs the same three-argument shape as HikeState. I should confirm that constructor, and whatever consumes repository.state, before changing anything. The success branch and its comment stay as they are. The b0_2 raw response import also stays, because the code still reads rawResponse.n and rawResponse.m.

The call sites that create this callback have to agree on the generic type, so the request interface that returns the call probably needs updating to ResponseBody too. Once nothing else uses HikeState and LoadState they may be removable. A test should cover three cases and check that each posts a DownloadState: a JSON error body carrying its message, code and raw body; a non-JSON error body falling back to the HTTP message and code with a null body; and a network failure giving code -1.